In EndlessScrollController, the code that swaps in the wrapped adapter and restores the scroll position holds the first visible item position in a variable called `i`. The name says nothing, and it makes the restore logic harder to read. The variable needs a descriptive name, with behaviour unchanged.

For a LinearLayoutManager, the code now asks findFirstVisibleItemPosition for a position and stores it in `i`. It then uses `i` twice. First it looks up that item's view with findViewByPosition to read its left/top offset. Whether those offsets get read depends on getReverseLayout. After setAdapter(wrapped), it calls scrollToPosition(i), then scrollBy(-left, -top). Because the name says nothing, a reader has to trace the variable to see that it is the anchor position for the restore. I'm renaming it firstPosition so it reads alongside firstView. The same tidy-up is going through other classes too, replacing `i`/`i8` parameters with names like `position`, `kind` and `type`.

This is a pure rename inside one local scope. Nothing else changes: there is no change in control flow, in the null check on firstView, or in the StaggeredGridLayoutManager branch. I have to update the declaration and both uses together so nothing still refers to `i`. No new test is needed. The existing behaviour still holds: after the adapter swap, the same first visible item stays in place with the same pixel offset.